The battery reader takes a roundabout path to two simple values. The charge percentage is worked out through several branches with a second data source as fallback, and the cycle count sits behind an Android version check. I'd like the percentage taken straight from the battery-changed broadcast's level and scale. The cycle count should be read without the version gate and reported only when the device supplies it, so the function is easier to follow.

Today readBatteryInfo reads EXTRA_LEVEL with a default of -1 and EXTRA_SCALE with a default of 100. It computes the percentage only when the level is non-negative and the scale is positive. Otherwise it asks BatteryManager for BATTERY_PROPERTY_CAPACITY, clamped to at least 0. The cycle count is read only when SDK_INT is at least 34. I want the percentage to be the broadcast's level times 100 divided by its scale, with a level default of 0 and a scale default of 100. The version check is redundant: on older systems the "android.os.extra.CYCLE_COUNT" extra is simply absent. getIntExtra then returns -1, and takeIf { it >= 0 } already turns that into null. With the check gone, the Build import is unused and goes too. The current-now handling with its 0 and Int.MIN_VALUE guard stays as it is.

This gives up some edge-case behaviour. If the sticky intent is null, the level becomes 0 instead of whatever the capacity property reports. If a broadcast carries a scale of 0, the division throws rather than falling back. I should check whether any supported device sends that before relying on it. Tests should cover a normal level and scale pair, for example level 50 with scale 200 giving 25. They should also cover a cycle count reported when the extra is present and non-negative, and null when it is missing or negative.